The CMS product adapters, including the footer link one, import Adapter, CustomScalarAdapters, NullableStringAdapter and JsonReader from packages with unclear short names (a3, e3) instead of the Apollo API packages. They should build against the real Apollo API and share one common adapter contract within our package.

FooterLinkAdapter reads an optional url/text pair into GetCmsProductsQuery.Cta2Huawei3 by implementing Adapter from a3, with JsonReader from e3. The same pattern repeats in the other link, icon and value adapters. Those package names are unclear and tie each adapter to them. I'll import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api and JsonReader from its json subpackage. Each object will then implement ResponseAdapter, which lives in app.graphql.adapters. That gives one contract we own, so the adapters stop depending directly on Apollo's Adapter type. Whether the Adapter import is still needed after the switch needs a check.

The parsing is unchanged: RESPONSE_FIELDS stays url and text, and fromJson still starts both values as null. Every sibling adapter gets the same edit, and the new Cta2AndriodAdapter follows it. ResponseAdapter must declare fromJson with this signature, and any toJson requirement still needs a look. A test should confirm that an empty object or explicit nulls still give Cta2Huawei3(url = null, text = null).